After logon from quick logon settings, choosing biometric PIN restarts logon set-up in a way that clears the activity back stack instead of passing the outcome back to whoever opened the settings. The caller never learns the result. Biometric PIN set-up should hand its result through to the original caller. The security number and password paths, and the logging of unsupported items, should keep working against the current policy and logger APIs.

Right now `QuickLogonSetupPostLogonHandler` casts the context to `BaseActivity2` and branches on the `QuickLogonSettingsItem`. For `BIOMETRIC_PIN` it calls `LogonSetupActivity.startActivityClearTop` and then finishes the activity. That clear-top restart breaks the result chain, so whatever opened the quick logon settings screen gets nothing back. I'm switching that branch to `startActivityForwardingResult`. The set-up activity then answers the original caller directly while this screen still finishes. I'm not trying to hand-relay a result from this handler, because forwarding needs no extra plumbing here. I still need to check that the forwarding starter exists on `LogonSetupActivity` with this signature, and that the activity was started for a result in the first place. Otherwise there is nothing to forward.

The other branches keep their behaviour but move to the current APIs. Security number and internet password deregister through `LogonPolicy` with a `SeedProvider` for the matching `CredentialType`. The fallback warning looks up `AppLogger` from `CommonsRegistry`, matching the same logger lookup change elsewhere. The fallback still only logs and leaves the activity open. A test should check three things: biometric PIN launches set-up with result forwarding and finishes the activity, each of the other two items deregisters its credential type, and an unknown item only warns.